The guest edit step of the room-guest checkout flow is unfinished. Its presenter doesn't compile against the current view interface, and it can't take the values the screen really receives, which may be missing. There is no last-name validation with an inline error like the one for first names. There is also no way to save changes to a guest or to delete one.

Users who open a saved guest need to be able to correct the name or email and save it, or remove the guest. While a save is running, the screen should show that it is busy.

Right now EditGuestPresenter reads the form through property syntax: view.guestEmailText, view.guestFirstNameText and view.guestLastNameText. EditGuestPresentation is a Kotlin interface that declares these as functions: getGuestFirstNameText(), getGuestLastNameText() and getGuestEmailText(), each returning String. Kotlin only gives property syntax to Java getters, so these reads don't resolve. I'll call the functions directly in updateSaveButtonBasedOnFieldValidity and validateFirstName. Renaming the interface members to properties would also work, but it would ripple into the fragment, and calling the functions is the smaller step.

The constructor takes guestEmail, guestFirstName and guestLastName as non-null String. The values the fragment hands over can be absent. The presentation setters such as setGuestFirstName and setGuestEmail now accept String?, and EditAccountPresenter makes the same move for its own fields. So I'll make the three parameters String? as well instead of forcing defaults at the call site. hasEmojis now also takes String?, which keeps the emoji checks callable either way.

Last-name validation is missing. I'll give it the same shape as validateFirstName. It should take the argument, treat null or empty as invalid and run the emoji check. When invalid, it sets the add_guest_invalid_last_name string as the input error and shows it. Otherwise it clears the error with null and hides it. This matches how the first-name branch already drives setGuest...InputError and shouldShow...InputError.

For saving, I'll read contract.guestSelectedForEdit with !!, since this step only makes sense with a guest chosen. That means a null there throws instead of failing quietly. Before the request goes out, I hide the keyboard, disable the save button, set its text to an empty string and show the loading indicator. First and last names go to rentaDexClient.updateGuest trimmed. The email is also trimmed, and a blank email is sent as null rather than an empty string. Deleting goes through rentaDexClient.deleteGuest with the guest's id. Both calls are composed with schedulers.single<...>() and added to disposableManager, so leaving the lifecycle clears them.

Putting the save button and indicator back, plus showing errors, belongs to EditGuestObserver and DeleteGuestObserver. Those classes and how they handle results still need a look. The delete path shows no loading state of its own, which is worth checking against the design. It also leans on the same !! as the save.

Tests should pin down a few things:
- A save sends the trimmed names and the guest's id to updateGuest.
- A whitespace-only email becomes null.
- The button is disabled, its text set to empty and the indicator shown before the request.
- An empty last name, or one the view reports as containing emojis, sets the last-name error and shows it.
- A valid last name clears the error and hides it.
- deleteGuest calls the client with the selected guest's id.